The remote signature provider classes that hold account handling, provider-type checks and provider filtering carry "Dao" names. They do more than data access. They create accounts, look them up by organisation, delete them, resolve type names and decide whether a provider supports a signature type. The REST handler itself labels them "business logic". The naming misleads anyone who reads or extends this code, and it blurs the line between persistence and logic. I want these classes named for the role they actually play, with every caller updated to match. Behaviour must not change.

This REST resource for remote signature accounts builds a `RemSigProvAccntDao` from the service context and `getAuthContext()` in several places: the create path in `doPost`, the counting branch that checks the Extern and Intern parameters, both delete paths, the single-account details lookup, and the organisation listing through `findAccountsByOrg(getOrgId2(), ai)`. When it builds the response map, it also calls the static `RemSigProvTypeDao.getTypeName` to fill `remsigprovidername`. Two construction sites, in `doPost` and in the first delete path, have a "create business logic" comment above them. That fits what the object does, and it does not fit the class name.

The fix is a rename. The account class becomes `RemSigProvAccntBo` and the type helper becomes `RemSigProvTypeBo`. The provider helper used in the state service is not a per-entity business object. It exposes static predicates such as `hasAnyEnabledType` and `hasSignatureType`, so I name it `RemoteSigProvManager`. I could have added thin wrappers and left the old classes in place, or deprecated them. That would keep two names for the same thing alive across the codebase. A clean rename is simpler, and the compiler catches every caller I miss.

The constructor signatures and method names stay as they are: `getById`, `findAccountsByOrg`, `getTypeName`, `isSwisscomType`, `isSignMeType`, `getAccountIdentity` and `hasRemoteUserName`. Each call site therefore changes only the type name, and nothing in the logic moves. Callers pass different second arguments today. This resource passes the auth context, the state service passes `null`, and the identity verification handler passes `getDataSource()`. The constructors probably accept all of these already, and I need to confirm that after the rename. I keep local variable names like `accountDao` and `accntdao` unchanged to keep the change small, even though they now read slightly stale. The same goes for the "We use this DAO" comment in the state service. Renaming those can come later if it seems worth the churn.

The classes themselves have to be renamed or moved. That includes their files and every import, covering `RemoteSignatureStateServiceImpl`, `IdentityVerificationHandler` and this resource at least. A project-wide search for the old names also needs to cover configuration, reflection strings and logging that might mention the classes by name. I will check for those rather than assume there are none. Any test classes that mock or instantiate the old types need the same update.

Since behaviour should be identical, tests should pin down that nothing moved. Create, delete, the count with both Extern and Intern given, details with the organisation check, and the organisation listing should all return what they did before. The provider name in the account map should still resolve through the type helper. Existing tests for the state service's provider filtering and the Swisscom and Sign.me branches should pass unchanged apart from the type references.